The code that clears the pending requested genre after `applyRequestedGenre` handles it does not compile cleanly. It casts `RadioV2PinnedPages.requestedGenre` to the raw `MutableState2` and calls `setValue` on it. I want the clear-after-handling step to build against the generic state type, so the genre request is still reset to null once it has been applied.

Right now `applyRequestedGenre` reads `requestedGenre.value` and returns early if it is null. Otherwise it resets browse state, sets `selectedGenreID`, and then clears the request with `(RadioV2PinnedPages.requestedGenre as MutableState2).setValue(null)`. `MutableState2` is generic. Casting to it with no type argument is not valid Kotlin, and `setValue` is probably an extension that only resolves when it is imported. So I give the cast an explicit `<Any?>` and import `unnamed.setValue`. I use `Any?` because the other parameters here, such as `BrowseState<Any?>` and `SettableState<Any?>`, already use that argument, and sibling Kotlin files are getting the same `MutableState2<Any?>` treatment.

The cast is unchecked, but that is harmless because generics are erased at runtime. The early return stays as it is, so a missing request never gets cleared. A test should apply a non-null requested genre and check that `selectedGenreID` takes that value and that `requestedGenre` is null afterward.